On the order detail screen, the discount percentage can come out wrong when the order's reduced table value is zero or negative even though its table value is positive. In that case it should show 0%, not a meaningless or infinite figure.

Today perc_desconto checks only that getValorTabela() is positive. It then divides the gap between getValorTabelaReducoes() and getValorTotal() by getValorTabelaReducoes(). The guard tests one value but the code divides by another. If reductions bring the reduced table value to zero, the division gives infinity or NaN. If it is negative, the sign flips and the percentage is nonsense. Either result then reaches the formatted text. I am leaving vl_desconto alone because it involves no division.

The simplest fix is to also require getValorTabelaReducoes() > 0 in the same ternary, so it falls back to 0 as it already does. I could drop the getValorTabela() check, but I keep it so orders without a table value behave as before. I will also update the comment. A test should cover four cases: reduced 200 with total 150 gives 25%, reduced 0 gives 0, reduced negative gives 0, and table 0 gives 0.